In the pending-items list, a failed "load more" request skips a page. The page counter moves forward as soon as the next page is requested, whether or not it arrives. After a network error or an unsuccessful response, the next scroll asks for the page after the one that failed, so those items never appear. The counter should only move forward once a page has actually loaded, and the list should let the user try loading more again after a failure.

Right now loadMore increments page before calling getOtherUrl. page therefore records the page requested, not the page received. setData only updates counters and the list when abeyanceBean.isSuccess(), so an unsuccessful response leaves page ahead of the data on screen. A transport failure probably does the same, because setData is likely never reached. The next loadMore then jumps past the missing page.

I'll keep two values: page, the last page that loaded, and loadingPage, the page currently requested. loadMore requests page + 1 without touching page. setData copies loadingPage into page only on success, and loadFirstPage resets both to 1. I could instead decrement page on error. But errors can arrive through more than one path, and I'd have to find each one in BaseHttpFragment. Committing only on success puts the logic in one place. onFinish runs after every request, so it can spot a failure by checking whether page still differs from loadingPage. When it does, it calls loadMoreFinish(false, true), the same call loadFirstPage uses to turn load-more back on. Otherwise the footer could stay stuck after a failed attempt.

One edge case: a first-page load that fails has both values at 1, so onFinish does nothing extra, which matches today's behaviour. A test should fail page 2, then load more, and confirm page 2 is requested again. It should also check that a successful page 2 moves the next request to page 3, and that a failure leaves load-more enabled.